The shared records screen pages its folder list, and nothing checks what the list shows once a second page is loaded and a new folder is then created. In that state the list can plausibly show some folders twice, or put the new folder somewhere other than the top. I want a regression test for that flow. A student signs up and creates eleven folders. The first page should show ten, and pulling up should load the eleventh. Creating a twelfth folder should then put it first, with every folder listed exactly once.

The test class already drives the app through RecordUi and Accounts. It signs up with launchAndSignUp, opens screens with show, taps with tap and tapTitleText, types with type, reads a list's text with rows, and lets pending work finish with Accounts.settle. Nothing yet touches the paging on ManualParentActivity. That screen holds lv_manual_parent_list inside sl_manual_parent_list_page, a SmartRefreshLayout. The risky case is a folder created while two pages are on screen. If the screen refetches the first page and merges it into rows it already holds, or prepends the new row on top of a reloaded list, duplicates appear. That is the invariant I want pinned.

I plan to do this in the test class alone and build the state the way a user would. A small helper, newFolder, taps the title's create button, types into et_name and confirms with btn_close_ok. Making eleven folders that way gives one more than a page, assuming the page size is ten. I assert that count with a message, so a change in page size fails clearly instead of confusingly.

For loading more, I could call the refresh layout's load-more trigger or its listener directly. A synthetic drag tests more of the real path, including SmartRefreshLayout's own decision about whether the list can still scroll. So pullUp first calls setSelection on the last item and settles, so the list is at its end. Then it sends a down event, two moves upward, and an up event to the layout, all with SystemClock.uptimeMillis timestamps, and settles again. If the library ignores moves this short, the count assertion after the pull shows it right away, rather than the test passing silently. Checking for 11 rows there also proves the second page actually loaded before the new folder is made.

After creating 文件夹12, I split the rows text on newlines. The first row should start with the new name. I use startsWith because each row probably carries more than the name, such as a count or date. Comparing the size of a HashSet of the rows with the list size catches any duplicate. Both assertions print the rows so a failure shows the real order. I don't assert an exact total after the new folder, because whether the screen keeps both pages or resets to one is a design choice. The test should only pin down order at the top and uniqueness. The new imports are SystemClock, MotionEvent, HashSet, List and SmartRefreshLayout.